The service-connection classes across the podcast screens call the audio cache and playlist through methods whose names no longer match the shared `AudioCacheService` and playlist APIs. This screen's connection should use the same cache-request and playlist-comparison calls as the others, so it keeps compiling and behaving consistently.

Right now `PlayerCacheConnection.onServiceConnected` stores the bound `AudioCacheService`, sets `audioCacheBound`, and loads "Podcast7899_cache.dat" through `load`. It then turns on auto-play only if the audio service already holds this screen's playlist, and it checks that with `playlist.matches`. The other connections each use their own names for the same two jobs: `load`, `loadCache`, `matches`, `isSame` and `isSameList`. The cache and playlist APIs are moving to one name for each job, `requestCache` and `isSamePlaylist`. From the comments elsewhere, `requestCache` probably loads the file only if it is not already loaded, which matters when several screens share one cache file.

I'll update the two call sites here. The file name stays the same, and so do the null guards on `audioService` and `playlist`. Keeping an alias for the old names would leave callers out of step, so I'm not doing that.

A test should pin down two things. First, the cache request happens before the adapter reads cache state. Second, auto-play is enabled only when `isSamePlaylist` returns true and is left untouched when either service or playlist is null. I still need to check whether any other callers of `load` or `matches` remain.